AdyenDropInService's members injector has a no-argument constructor and no injectMembers override, so the service never gets its submit and details actions injected. Those fields stay empty and the Adyen drop-in flow cannot submit payments or handle details. Injecting the service should populate both actions.

Right now the AdyenDropInService_MembersInjector class has an empty constructor and holds no providers. The class implements MembersInjector<AdyenDropInService>, yet nothing in it supplies an AdyenSubmitAction or an AdyenDetailsAction when injectMembers runs. The static helpers further down are probably injectSubmitAction and injectDetailsAction, and they still need a look. My guess is that nothing calls them through the normal injection path, so the service ends up with null delegates. I'll give the injector one Provider per dependency, passed in through the constructor and stored in final fields. Then injectMembers will call provider.get() for each and pass the result to the existing static injectors.

I'm going with Provider instead of instances fetched up front. That way each injection gets a fresh value in whatever scope the binding defines, which is how Dagger members injectors normally work. Whatever builds this injector has to pass both providers now, so its factory or create method and the component wiring need checking. A test should inject a service instance through the injector and assert that both the submit and details actions are set to the values the providers return.